The shape polyline schema no longer fits the project's current geometry and schema conventions. It still expects the old app-specific line geometry type for the stored "theGeom" value, and it still overrides the table-name accessor under its previous name. Polyline shapes need to load correctly with JTS geometry and keep mapping to the "shape_polyline" table, consistent with the other GIS/patrol schemas.

Right now this schema imports com.apps.lifecycle.LineGeometry and, when reading a row, casts whatever dataAccess.getStatus("theGeom") returns to that type before storing it in shapePolylineEntity.geometry. It also overrides getTableName to return "shape_polyline", which has to match the name used in createTables. The sibling schemas are moving to org.locationtech.jts.geom types (LineString for lines, Point for points), and the base-class accessor for the table name is now getSchemaName. So this class probably stops compiling, because @Override no longer matches anything. Even if it did compile, casting a JTS geometry to the old LineGeometry would throw ClassCastException on every row that has a geometry.

I'm switching the import and the cast to LineString rather than widening to the general Geometry type. The underlying column is a line column, and PatrolMeasurementTable uses the same narrow cast, so the types stay consistent across tables. A stored geometry that is not a line still fails with ClassCastException, as it does today. The declared type of the entity's geometry field probably has to become LineString as well, which I still need to check. Renaming the override to getSchemaName keeps "shape_polyline" unchanged. A test should read a row holding a linestring and check that the entity ends up with a LineString. It should also check that getSchemaName returns the same name the table is created under.